The payment request type in PayChannel is named PayInfo, but it describes the request sent to a pay channel rather than any returned payment information. The name misleads readers, and they confuse it with result types such as PayResultInfo. Rename it to PayChannel.PayRequest across the codebase, with no change in behaviour.

In PaymentCenterActivity the code only builds a request object when the result has mSuccess equal to 1 and non-null mData. For alipay_android and alipay_huabei_android it creates a nested PayOrderInfo. It sets currency from mAlipay, and only when PayResultInfo.isValidData accepts that value, then hands the object to an AlipayAuthChannels provider. The local variable is already called payRequest, so the type name PayChannel.PayInfo is the odd one out. Next to PayResultInfo it reads like response data. I am renaming the nested class to PayRequest, including its inner PayOrderInfo, and not adding an alias or a subclass. Keeping both names would leave the confusion in place.

The rename is purely nominal. Fields like orderInfo and currency keep their names, and the success check, validity check and branch conditions stay as they are. Other files probably refer to PayChannel.PayInfo too, such as the channel providers and any other payment screens, and they still need checking so everything compiles. If the class is serialized by name anywhere, that needs a look too. A test should confirm that the Alipay path still fills orderInfo.currency only when the data is valid.